When a display size field on the LED marketing program form holds text that is not a valid number, pressing submit crashes the app. Examples are a decimal comma like "3,5" or a lone ".". The form should reject that input with a clear dialog asking for a proper number, and stay open without submitting. Sellers who type sizes the way they normally write them shouldn't lose their whole form.

Today the text watcher stores whatever is typed into questionForm placeholders as is, turning only an emptied field into "0". isReadyToSend then runs a chain of checks that multiply pairs of dimension placeholders with Double.parseDouble and compare them against minArea1 and the other limits, up through the maxArea check for the Philips Wifi display. Any unparseable placeholder throws NumberFormatException out of the method, and nothing catches it, so the submit path crashes. Restricting input at the EditText level or validating each field separately would spread fixes across many indices. Wrapping the whole run of size checks in a single try/catch for NumberFormatException is simpler. On the catch I show "Silahkan isi ukuran display dengan angka yang benar" and return false. That keeps the existing first-failure-stops order and the one-dialog behaviour. The sibling fragments (2021, Redstore 2022, Display Contest 2022) get the same wrapper and message, so users see the same error wherever they are.

The photo and required-flag checks after the try are left as they are. Only NumberFormatException is caught, so a null placeholder still throws NullPointerException, which probably needs a look separately. I also update the text watcher comment, which currently says "." throws. A test should type "3,5" as the first size, add photos, submit, and assert that the latest dialog shows that message and that no activity is started.